The disease/body search screen crashes when the server answers successfully but leaves out the list data for hot searches or recent searches. The screen should just show an empty section in that case and not take the app down, since this empty state is normal.

In both onSuccess callbacks, the hot-search one with DiseaseSearchBean and the recent-search one with RecentSearchBean, the code takes response.getData() and loops on data.size() straight away. When the backend returns success with a null data field, the size call throws a NullPointerException inside the callback. That is probably what happens when there is no search history yet or no hot terms are set up. The fix is to treat null the same as an empty list, so hotContents and recentContents get no new entries and whatever runs after the loop still works.

I could wrap each loop in an if block or return early. But an early return would skip the code after the loop, which probably refreshes the UI, and an if block adds nesting. Putting data != null into each loop condition is the smallest change, and the code after the loop runs in both cases. A test should send a success response with null data to each callback, check that nothing throws and the lists stay empty, and then check that a non-null list is still copied as before.